Kotlin code cannot use the telemetry event store as ordinary suspending calls: implementing or calling its save, fetch and delete operations does not work with suspend functions. All three should be suspending, with fetch returning a list of telemetry events, so the relay and test fakes can use them.

Today `TelemetrySqliteAdapter` declares `saveEvent`, `getEventsBefore` and `deleteEventsBefore` as Java methods whose last parameter is a `Coroutines.Continuation2`. It is unclear what that type is, but it is not Kotlin's continuation. So Kotlin does not treat these methods as suspend functions. A fake that overrides them with `override suspend fun` cannot match, and `TelemetryRelay` cannot just suspend on them. The relay also calls `store` on the adapter, which the interface does not declare. I am changing that call to `saveEvent`.

I am keeping the interface in Java with the `Object` return and a trailing continuation. I am only changing the parameter to `kotlin.coroutines.Continuation` with a `? super` bound: `Unit` for save and delete, `java.util.List<TelemetryEvent>` for fetch. That is how Kotlin sees a suspend function, and the `Object` return still allows a suspended result. The comment that fetch and delete share one `Instant` cutoff stays as it is. A test should implement the adapter in Kotlin with suspend overrides and check that `relay.store(event)` saves exactly that event.